In window 19 (the give/gift page), once a give takes an item out of the bag and leaves the cell under the cursor empty, the page stops answering keys: pressing Back no longer closes the window. After a give the page should still take keys, and Back should close it.

pickItem finds the item under the grid's cursor and, when detailId names a PageView, writes that item's name, or its label if the name is null, into the detail text. With a by-slot list, a cell can be empty, so item comes back null. The existing text line then dereferences item.name and throws. I expect this is what breaks window 19 after the 1009/81 answer removes 止血草 from slot 0. The exception probably escapes the key handling, so Back never gets to close the window.

The smallest fix is in pickItem itself. An empty cell should give null, and the detail should get an empty text rather than a crash. Callers already receive the item and probably have to cope with null in any case, but the keep and remove paths above still need a look for null. I'll update the doc comment to say what happens on an empty cell. The test should fill the bag, open 19, pick 19002, send the emptying 1009/81, press Back, and assert that findWnd(19) is null.